The ad-loading and close-button listeners can only be built from the custom `ui.CompatActivity` wrapper. The face and favourites screens are plain `AppCompatActivity` subclasses, and they should be able to hand themselves to these listeners directly. That removes the dependency on the custom base class.

Right now `BannerAdLoader` takes a `ui.CompatActivity` in its constructor and stores it in the `Object` field `target`. Its doc comment says that target must be a `FaceActivity` when `kind` is 0 and a `FavoriteActivity` otherwise. `ActivityCloseListener` has the same shape. `FaceActivity` and `FavoriteActivity` extend `androidx.appcompat.app.AppCompatActivity`, and they pass `this` into both listeners. So the constructors have to accept that type, or those calls won't fit.

The simplest fix is to widen the parameter to `AppCompatActivity` and swap the import in both listener classes. I'm not adding overloads, and I'm not typing the constructor on each concrete activity. `target` stays an `Object`, so whatever cast the `run` side does on it is probably untouched, though I still need to confirm it. The kind/type pairing is still enforced only by the comment, so a wrong pairing would still fail at the cast. Any remaining users of `ui.CompatActivity` need a look before that class can go. A test should build each listener from a `FaceActivity` with kind 0 and from a `FavoriteActivity` with kind 1, and check that `target` and `kind` are stored as given.